The FittiEat UI tests carry leftovers from debugging, and they no longer match how the address screen behaves. paidNext reaches the backend's markNextPaid through reflection instead of a normal call. dailyMeals prints "TEXTS" dumps to stdout that add noise to the test logs. The settings test fills in only the full address and then expects the settings row to show the street. The address step now takes a name, and that name is what settings shows. I want the tests to be clean and to check the real behaviour.

Right now paidNext looks up "markNextPaid" by name through backend.javaClass.getMethod and invokes it with "+1" plus the phone. That is brittle: a rename or a signature change only breaks at runtime, and the IDE cannot follow the call. It was probably written this way before the backend fake exposed the method directly. I'll call backend.markNextPaid("+1$phone") as a plain expression-body function. I still need to check that the type of backend declares markNextPaid publicly with a String parameter, or this won't compile.

dailyMeals has three println("TEXTS " + texts(main)) calls, placed before and after the day taps and after the save. They only dump screen text and assert nothing. The waitFor checks on textsOf(meals) and textsOf(again) already cover the behaviour, so I'll drop the printlns and leave those checks as they are. The texts(main) helper may have no other callers after this, which is worth a look, but removing it is not required.

In the settings flow, the address info screen has both address_name_input and full_address_input. The test only wrote the full address, yet still waited for address_info_next_btn to become enabled. Settings' addressTxt evidently displays the address name, not the street. So the test will write "Home" into address_name_input before the full address, then expect addressTxt to read "Home". Filling the name also matters for the enabled wait if the button requires it. What the test pins down is that a named address can be saved and that settings reflects the name the user entered. The pre-fill wait on full_address_input stays in place, so the overwrite still happens after geocoding has filled the field.